When a call comes back successful over HTTP but its body reports a failing status, the caller gets only the message and cannot tell which status the server sent. The error should carry that status. The ebook input-stream call should also return a non-null stream type.

Today safeApiCall reads the body's status. When the body reports a failure that is not a lost session, it returns Results.Error with apiResult.message only, so the status is dropped. Results.Error now takes a code with a default of 0, so I can pass apiResult.status here. Every other constructor call keeps compiling and still reports 0. The 401 path should keep its current behaviour of setting the session flag and carrying no code. A test should pin both cases: a body with 400 gives an Error with code 400 and leaves session false, and a 401 gives an Error with no code and sets session true.

safeApiCallForInputStream declares Results<InputStream?>, but it only returns success after checking that byteStream() is not null. GetEbookInputStreamUseCase emits Results<InputStream>, so narrowing the return type removes the nullable mismatch. The repository signature in between probably needs the same narrowing, and I still need to check it.